On the signature screen, the three payment-method radio buttons are held in fields named only by their position (first, second, third). The mapping between AppState.selectedOption and the button it checks is confusing: option 1 checks the third button, 2 the first, 3 the second. The wiring of the check-change listeners is just as hard to follow. I want the buttons named for the payment method each one represents (cash, online, other) so the code reads correctly at a glance. Behaviour must not change: the same widgets, listeners and selection rules.

The activity keeps three RadioButton fields, firstOptionButton, secondOptionButton and thirdOptionButton, bound in setup to R.id.radioButton, R.id.radioButton2 and R.id.radioButton3. Later it attaches SignatureStatusListener to the third, SignaturePaymentTwoListener to the first and SignaturePaymentThreeListener to the second. In onResume it reads AppState.selectedOption. A value of 1 checks only the third button, 2 only the first, and 3 only the second. Any other value leaves the buttons as they are. None of that is wrong, but the positional names tell a reader nothing about what each button means.

The fix is to rename each field after the payment method its widget stands for: radioButton is the cash option, radioButton2 the "other" option, and radioButton3 the online option. I take this mapping from what the buttons represent on screen. It is worth confirming against the layout labels and the listener classes before settling the names, because a wrong name here would be worse than a positional one. I considered renaming the listener classes or the view IDs too, but the IDs live in the layout and the listeners are separate types, possibly used elsewhere. Both would widen the change beyond this file, so I am keeping the scope to the three private fields and their uses.

The comment in onResume also needs updating. It currently describes the mapping in positional terms ("option 1 checks the third button, 2 the first, 3 the second"). It should say that 1 checks the online button, 2 the cash one and 3 the other. Its note that any other value leaves the buttons untouched stays accurate, since the if/else-if chain has no final else. Every reference must move together: the declaration, the three findViewById bindings, the three setOnCheckedChangeListener calls, and the nine setChecked calls across the three branches. Since the fields are private, the compiler will flag any reference I miss within the class.

The edge cases are mainly about preserving behaviour exactly. Each renamed field must stay bound to the same ID. Each listener must remain on the same widget, so SignatureStatusListener goes on the online button, SignaturePaymentTwoListener on cash and SignaturePaymentThreeListener on other. Each branch of onResume must still check exactly one button and uncheck the other two in the same pattern. Swapping two names by mistake would compile cleanly and silently change which listener fires, so I will compare the bindings and listener attachments carefully.

A test should pin down that, after onResume, selectedOption values 1, 2 and 3 leave exactly radioButton3, radioButton and radioButton2 checked, respectively. It should also check that an out-of-range value leaves the prior check state untouched. Ideally it would also confirm that toggling each widget still triggers the same listener it did before the rename.